The delete-confirm handler stores the results of `file.delete()` and the MediaStore `delete` call in locals, `deleted` and `res`, that nothing ever reads. The code already decides success by whether the file still exists. I want the unused results dropped so the code says what it means, with deletion behaviour unchanged.

At present `DeleteConfirmListener2.onClick` marks `ListState.refreshNeeded` and builds a `File` from the selected item's path. It calls `delete()` and keeps the boolean in `deleted`. It then returns early if `file.exists()`, deletes the MediaStore row matched on `_data` with the returned count in `res`, and finally removes the item from `filteredVideos` and notifies the adapter. Neither `deleted` nor `res` is read anywhere, so they only suggest a check that doesn't happen. I'll call both methods without assigning their results.

I could switch the guard to `if (!deleted)`, but I'm keeping the `exists()` check as the one success test. It reads the real disk state after the attempt, and swapping it would change behaviour, for example when the file was already gone. Ordering stays the same: the flag is set even on early return, and the row and list entry are removed only once the file is gone. This sits alongside the other cleanups of unused locals and unclear names. A test should show that a file that won't delete leaves the list untouched, and that a successful delete removes both the store row and the list entry.